On the home top screen, tapping the type icon on one of "my tools" sends a request, and when it succeeds the tool is dropped from the list. If the list is reloaded or reordered while that request is in flight, the wrong tool can vanish. The one the user actually tapped should be the one that goes, whatever happened to the list in the meantime.

Today the click listener on home_tool_ivtype stores the tapped position in clickedPosition and calls addSubscribe with that item's id. When the success callback, doRequestMinusSubscribeProSuccess, arrives, it calls removeAt(clickedPosition) on myServiceProducts and hands the list back to the adapter. The comment there even warns that the list must not be reordered or reloaded before the callback, but nothing enforces that. Because the position is stale once the list changes, a different tool gets removed. If the list has shrunk, removeAt could also go out of bounds.

I want to remember the tapped item's id alongside the position and, on success, remove whatever entries carry that id. That survives reordering and reloading, and if the tool is already gone it simply removes nothing. Looking the position up again at callback time would only add a step, because removeAll by id does the job directly. I'll keep clickedPosition, since other code may still read it, and update the comment to match. A test should tap a tool, reload or reorder the list before the callback, and check that exactly that tool disappears.